Tapping in the publications and newspaper screens can crash the app. A link image crashes when no app on the device can open its URL. A newspaper row tapped just as it leaves the list (during an update or removal) crashes on the list lookup. Both cases should quietly do nothing rather than bring the app down, because these are ordinary user taps.

In the image click path, a `LinkImage` builds a VIEW intent from `link.url` with flag 268435456 and calls `startActivity` on the image view's context. Nothing guards this, so if no activity resolves the intent, `ActivityNotFoundException` escapes the click handler. I'll catch exactly that exception and print its stack trace. I could check `resolveActivity` up front, but that check is probably affected by package visibility rules on newer Android. Catching is simpler and reliable. Non-link images still replay `itemView.callOnClick()` as before.

`openNewspaper` reads `newspapers.get(holder.getAdapterPosition())`, and its doc comment already admits that an unbound holder reports -1 and the get throws. I'll return early when the position equals `RecyclerView.NO_POSITION` and reword the comment so it says the click is dropped. The section adapter gets matching guards in `onViewRecycled` and shows a bare title for rows that have not loaded yet. Other click targets in this listener that index by adapter position still need a look for the same -1 case. Tests should pin down two things: a link image with no handler does not throw, and a newspaper click on a holder at NO_POSITION never touches the list.